The shared pull-to-refresh header widget in the base library is named SmartreRefreshHeaderView. The stray "re" makes it hard to find and easy to mistype. It should be spelled SmartRefreshHeaderView everywhere it is used, with no change in refresh behaviour.

WishesActivity imports SmartreRefreshHeaderView from the baselibrary widget package. It passes a new instance, built with the activity as context, to mRefresh.setRefreshHeader. Other screens do the same thing: GameListActivity, HldhStrategyActivity, OemActivity, HldResourcesListActivity, AlbumFolderDetailsActivity, and the fragments HldhBookDubFragment and HistoryGrowUpFragment. The only problem is the misspelled class name. I rename the class rather than add a correctly spelled subclass or alias. An alias would leave two names for one header, and the typo would keep spreading.

Here I only change the import and the constructor call. The widget class itself must be renamed in the base library, and its file name has to match for Java to compile. Any XML layouts or other modules that refer to the old fully qualified name also need the update. I will search the whole project for "SmartreRefresh" so no stale reference is left. A clean build of every module is the main check. After that, pulling to refresh on WishesActivity should still show the same header and trigger the listener.